The callback dispatcher implements a success-listener interface from an unclear `tasks` package rather than the Google Play Services one. Kinds 4 and 5 also reach into `MainActivity` and `PlaceSearchFragment` statics. It should plug straight into Play Services task listeners and forward results without depending on those UI classes.

Right now `CallbackDispatcher` implements an `OnSuccessListener` from an unclear `tasks` package, so it probably cannot be handed to a Play Services `Task`. Its switch on kind ends in `callback.invoke(result)` in every branch I am touching. Before that call, case 4 reads `MainActivity.delegatedProperties` and case 5 reads `PlaceSearchFragment.sceneKey`. Both reads exist only to trigger those classes' static initialization. That drags `MainActivity`, `KProperty`, `SceneKey` and `PlaceSearchFragment` into this file. I will import `com.google.android.gms.tasks.OnSuccessListener` instead and drop both reads and their imports. A short comment will record why they existed.

I am not swapping in something like `Class.forName`. By the time a task succeeds, the activity and the fragment have probably already been loaded, so forcing initialization again adds nothing. Those static initializers still need a look, to confirm nothing the callback relies on happens only there. This fits the related switch to Kotlin's `Function1` and `PropertyReference1Impl` in `SeismicEventViewModel` and `LogTag`. A test should pin down that each kind invokes the callback exactly once with the unchanged result, when attached through `addOnSuccessListener`.